Seller info in a seller list reply is parsed by a hand-written constructor on its data class. Other parsing is moving to the shared JSON mapper. Seller info should be read the same way, so that field mapping stays consistent across replies. A missing or malformed "info" object should still leave the seller data empty.

Today SellerInfoListResult takes the "info" object from the reply and passes it, together with the Context, to a SellerInfoData constructor that reads the fields by hand. A JSONException is caught and ignored, so sellerIdData stays null when "info" is missing or is not an object. Other data classes, such as PayTypeData in MonthAdjustListData, are being moved to PayappObjectMapper. I want SellerInfoData read the same way, by turning the JSONObject back into a string and passing it to readValue. This is simpler than keeping a second hand-written parser.

The mapper can throw things other than JSONException. So the catch widens to Exception, and a bad "info" still leaves sellerIdData null, as before. The JSONException import goes and the mapper import comes in. The Context argument may become unused here, so SellerInfoData probably needs a look. Its hand-written constructor may go, and it probably needs a no-arg constructor and property names that match the reply keys, including how the mapper treats keys it does not declare. A test should check three cases: a valid "info" fills the fields, a missing "info" gives null, and a non-object "info" gives null.